The CMS and discover theme locals can each be reached under two names. The canonical ones are LocalCmsScreenThemeData and LocalDiscoverTheme. The other names, CmsThemeLocal, DiscoverThemeLocal and LocalTabThemeData, are getter aliases that point at the same objects. Having two names for one thing is confusing and breaks the usual Local-prefix convention. Screens should read the canonical locals directly, and the alias names should disappear.

In this screen lambda, two spots read theme values from the composition. The CMS section reads contentPadding through composer.consume(CmsThemeLocal). The discover section reads background through composer.consume(DiscoverThemeLocal). Both names are just getters that return LocalCmsScreenThemeData and LocalDiscoverTheme, so the same CompositionLocal instance is consumed either way. Switching to the canonical names therefore does not change which provider is picked up, and the padding and background still follow whatever theme is provided.

I want to delete the aliases in the theme files, not keep them as deprecated forwarders. They add nothing, and leaving them invites new code to use the wrong name. The cost is that every caller has to move in the same change. That means swapping the two imports and the two consume calls here. I still need to look for other users of CmsThemeLocal and DiscoverThemeLocal, and also of LocalTabThemeData, which is being dropped in favour of ui.theme.LocalTabBarStyle. Leftover callers would simply fail to compile, so a clean build is the main check. A small composition test that provides a custom CMS theme and a custom discover theme would pin down the behaviour: it should assert that the section gets that padding and that background.